CountryPickerCombiner types its continuation as the unclear alias H9.d_2 instead of the standard Kotlin coroutine continuation type. This makes the class hard to read and awkward to use from ordinary coroutine code. It should accept and pass on a plain kotlin.coroutines.Continuation, with no change in behaviour.

CountryPickerCombiner extends J9.j_2 with arity 6 and implements Q9.h_2. Its constructor takes the search text, a boolean status and a UiTextValue, plus a continuation typed as H9.d_2, and passes that continuation to super(6, continuation). In the invoke path, the sixth argument is cast to H9.d_2 as well. The name H9.d_2 says nothing about what the type is. I'll retype both places as kotlin.coroutines.Continuation. That is the type callers actually hold, so this removes the need for a cast or adapter at every construction site.

I'm keeping the fully qualified name rather than adding an import, so nothing else in the file has to change. I still need to check that J9.j_2's constructor accepts a Continuation. If it only takes H9.d_2, the super call won't compile, and that class needs the same change. Any code that constructs this combiner should also be checked. A test should confirm that each emission still builds a fresh instance carrying the captured search text, mode and list value.